The service accessors used by the lesson player screen have names that say nothing about what they do. Loading a lesson's details goes through something called "follow user." Marking a video as played reads as deleting a post. Analytics go through the article API, the gold manager comes from the share API, and the current user and login check come from the lesson API. This makes the screen hard to read and easy to break, because a reader cannot tell from a call what it will do. Every call here should be named for what it does, with no change in behaviour.

Right now LessonPlayerActivity gets everything through ServiceFactory.of($), but the names don't match the work. In the load routine, the call that fetches the lesson and closes the loading overlay in its callback is messageApi().followUser(getId(), firstLoad, …). When playback starts, the "设置已经播放" step calls userApi().deletePost(getId()). Page enter and leave tracking (code "100") and the click events ("102", "103", "108") go through articleApi(). The gdManager field is filled from shareApi(). The ad gate reads the user from lessonApi().getUser(). The unlock confirmation checks lessonApi().isLoggedIn() before opening the loading overlay and spending coins.

The calls are probably correct at runtime. Only the names are wrong. The factory accessors and their methods don't describe their implementations. The fix is to use accessors named for their roles: lessonApi().loadLessonDetail, articleRepository().addHit, eventTracker() for logging, goldManager(), and accountManager() for getUser and checkLogin. The arguments and the callback bodies stay exactly as they are. I'm renaming the accessors the whole project relies on rather than adding comments or local wrappers in this one activity. The same wrong names show up in ResourceActivity, ArticleDetailActivity and MyFragment, so a wrapper here would leave the others confusing and still tied to the old names.

The main hazard is that some old names get reused with new meanings. shareApi() currently returns the gold manager here. In ArticleDetailActivity, shareArticle now comes from shareApi() instead of gameApi(). If I rename in the wrong order, or with a blind search and replace, a shareApi() call could end up pointing at the wrong service and still compile if the method names happen to overlap. Login checks have the same problem. The lesson player's lessonApi().isLoggedIn(), which guards spending coins, becomes accountManager().checkLogin(). In MyFragment's auth manager, the old isLoggedIn becomes checkLogin and the old isVerified becomes isLoggedIn. A call that kept the name isLoggedIn would quietly switch meaning. So I have to go through each call site on purpose and not rely on the text matching.

The lesson player's behaviour has to stay the same. The loading flag still controls closing the overlay. The VIP check still returns early for VIP users when the lesson needs buying and ads are shown. The unlock flow still checks login before calling $.openLoading(), and it still reloads with loadData(false) after a successful purchase. The event codes and the Chinese labels stay exactly as they are, because the analytics backend probably groups events by those codes.

Beyond this file, ResourceActivity, ArticleDetailActivity and MyFragment need the same treatment. Their ArticleApi-typed collectionManager fields become CollectionRepository, and the comments in MyFragment need updating so they describe the renamed checks. ServiceFactory itself and the classes behind it still need a look to confirm each accessor returns the service its new name claims. Any remaining callers of the old names, such as followUser, deletePost, likePost and scoreApi, also need finding so nothing keeps using a stale meaning.

Tests should confirm that behaviour hasn't changed. Opening the screen should send exactly one detail request for the id, and starting a video should record one hit for that id. The logging calls should still send "100" on enter and leave, and "102", "103" and "108" at the right points. The unlock path should not open the loading overlay or spend coins when the login check fails, and should reload once on success. VIP users should skip the ad branch.